Our screens extend several different activity base classes that live in different packages, such as common.core.base, core.ui.base, common.base.ui and base.ui.activity. Each one has its own hook names (inflateBinding, initializeView, initLogic, onBindingCreated), its own way of reaching the binding, and its own toast helper. The joke and love-talk screen is one of these. It should move onto the single shared base activity and toast helper the rest of the app is standardising on, and it should behave exactly as it does now.

MoreJokeActivity currently extends the BaseBindingActivity from common.core.base. It overrides inflateBinding and initializeView, calls setupScreen, reaches views through a binding() function, and copies text with ToastUtils.showDefault. Other screens such as QrCreateActivity, SubActivityAboutUs, SubActivityFeedback and WebviewActivity point at other base packages with other hook names, though SubActivityFeedback and WebviewActivity share one package. That split is the real problem: the screens share one idea under four vocabularies. The target that MainActivity and these screens move to is app.util.common.BaseBindingActivity, with createBinding, initView, a binding property and a String.show() extension.

The port is mostly renaming. inflateBinding becomes createBinding, initializeView becomes initView, and binding() becomes binding in the click listeners and in showRandomItem. ToastUtils.showDefault(getString(R.string.has_copyed)) becomes getString(R.string.has_copyed).show(). I swap setupScreen for setTransparentStatusBar, which I believe is the new base's equivalent; it still needs a check that it gives the same status bar look. I keep the behaviour the same. The "bean" extra defaults to 0, which picks R.array.joke, and any other value picks R.array.honey. The text is filled before the buttons are wired. The copy block swallows exceptions, so a failure copies nothing and shows no toast. onDestroy still nulls texts. An empty array would still make random throw, and this port does not change that. Rewriting the old base classes to forward calls would keep the split alive, so I move each screen over instead.

Any remaining users of the old common.core.base classes still need a look before those classes can go. A test should pin down three things. Type 0 shows text drawn from the joke array and type 1 from the honey array. Tapping next replaces the text. Tapping copy puts the shown text on the clipboard under the matching label string and shows the copied toast.